The repeated-field list type used for message fields, and for reading them in the engagement challenge resolver, should be protobuf's own list type rather than the local `ProtoList` type. Then every repeated field and the code that reads it share one list type.

Right now the engagement challenge resolver reads `command.entries` into a local of type `ProtoList`. It then adds all of that to `engagementRequest.engagementEntries`, but only when the command has a known branch. It first maps the command's engagement type through `EngagementType.forNumber`, falling back to `ENGAGEMENT_TYPE_UNKNOWN`. Across the message classes, the repeated fields (for example `SpanList.b`, `TimestampSet.b` and `c`, `EntityList.d`) are being retyped to `com.google.protobuf.Internal.ProtobufList`. Many of them are initialised from `emptyProtobufList()`. If the command's `entries` field is retyped the same way, a `ProtoList` local no longer matches its source, so the resolver has to follow.

The smallest consistent fix is to import `ProtobufList` here and declare the local with that type. I'm not inlining the field access, so the resolver's structure stays put. `addAll` should still accept it, since it is a list, but that needs checking against the declared type of `engagementEntries`. Other readers of these fields probably need the same adjustment. A test should pin down that entries on a command still end up in the request's engagement entries unchanged.